Several tests each build and connect a ServerConnectionImpl by hand, copying what RemotePluginImpl does: the internal and global settings lookups, the encrypted username and password, and a proxy Session that records incoming messages. ServerConnectionTest also starts its own relay and writes its own global settings file. These copies drift apart and repeat a lot of setup. The shared two-host test harness should offer this connection setup and message recording, so every test uses one definition. The harness should also leave no settings system properties behind after it closes.

Right now LogRemoteTest, ServerConnectionTest and ConnectionWatchTest each repeat the same steps. They fetch the internal Settings from SettingsProxy, create a ServerConnectionImpl with a fresh RemotePluginImpl, a token, and the application.version property, and then call connect. The ConnectionProperties for connect use the global remote_server URI, timeouts of 10000 and 20000, and the encrypted serverconnection username and password. The copies already differ. ServerConnectionTest takes a password override. ConnectionWatchTest builds the URI from the relay port instead of reading the setting. LogRemoteTest keeps only the Dto. ServerConnectionTest also starts its own RelayServer and writes its own global properties file, which is work TwoHosts already does.

The cause is that TwoHosts has no entry point for a bare connection. Tests that need a raw peer beside the real hosts have to rebuild it from scratch. I'll add two static helpers to TwoHosts. One is connection(token, sessions, password), which builds and connects the way RemotePluginImpl does; a null password means the configured one. The other is recordingSessions(queue), a SessionFactory whose proxy Session handles only onRx and enqueues {client type, sender id, dto}. I'm keeping the type and the sender in the record because some tests need to know who sent a message, not just what it was. I'm making these static rather than instance methods because ConnectionWatchTest and LogRemoteTest create only one Host and then add a peer, and the helpers depend only on settings that are already in place, not on a particular Host.

There are some edge cases. The proxy returns null for every method, so the Session interface's methods probably need to return void or an object type. I should check this, because a primitive return type would throw. Only a null password falls back to the configured value. An empty string is passed through unchanged, so wrong-password tests can still supply their own. The URI comes from the global settings property, so it depends on TwoHosts having pointed rdc.settings.global at its relay first. That means callers must construct TwoHosts before they call connection.

Other pieces have to change along with this. ServerConnectionTest should switch to a TwoHosts instance for its relay and settings. LogRemoteTest should match its queue on rx[2]. ConnectionWatchTest should create its customer through the helper. In close, I'll also clear rdc.settings.internal next to the global property. Probably the harness sets it somewhere, and if it stays set after one test it leaks into the next. I need to confirm where it gets set.

For tests, the existing ones should keep passing with the shared helpers. ServerConnectionTest should show that registration, message exchange and ping answers still work when it goes through connection and recordingSessions. Its password override should still change how the connection turns out. After close, neither settings property should remain set.